The currency format screen ties its theming to one particular root layout id and paints its fragment container's background by hand. Other screens theme from the whole window. This screen should do the same, look unchanged, and stop depending on that id.

Right now onCreate builds a Theme from findViewById(R.id.layoutCurrencyFormat). It styles the back image, which gets an ActivityClickListener with code 0, and the toolbar title. It then sets layoutContainer's background from theme.getBackgroundResource(). Last, it adds FragmentCurrencyFormat only when savedInstanceState is null. Using the root id means the layout must keep that exact id just for theming. Other activities already pass getWindow().getDecorView() to Theme. The decor view holds the whole content tree, so the lookups for imageBack and textToolbarTitle still resolve through it.

I'm also dropping the hand-set container background. Before I do, I need to confirm the background still gets applied, either by the fragment or by the layout. Otherwise the screen ends up unthemed. The layout id may then be unused and worth checking. A test should confirm the themed background still shows. It should also confirm the back image closes the screen, the title is styled, and a rotation does not add a second fragment.